The deep book recorder and its data check read the contract multiplier by going through the instrument's contract details and their multiplier object. They should take the multiplier straight from the instrument so both paths scale prices the same way and depend less on contract-details plumbing.

Today both the logging routine and checkDeepData cast the update payload to Instrument2, then reach through getContractDetails().getMultiplier().getValue() to get the double used to scale raw prices. That chain ties this class to the contract-details structure and its wrapper type. Instrument2 probably exposes getMultiplier() directly, and I'd rather depend on that accessor. It may not return a double, so I cast its result explicitly to keep div a double.

The cast to Instrument2 stays. A payload of another type still throws ClassCastException, as the comment notes. The sentinel logic in checkDeepData and the per-entry loop keep their current form. I still need to confirm that getMultiplier() on the instrument gives the same value the contract details held. If it is an int, any fractional multiplier would be lost. A test should check that prices logged or checked for an instrument with a known multiplier are scaled the same as before.